PermissionSwitchListener implements the SwitchButton callback through the unclear names d_2 and b(boolean). The other switch listeners are moving to the library's public OnCheckedChangeListener contract. This one should use it too, so it compiles against the real interface and reads clearly.

Today PermissionSwitchListener implements SwitchButton.d_2 and overrides b(boolean isOpen). It reads the stored activity and permissionType and acts only when the switch turns off. The names d_2 and b are unclear. The sibling listeners (VoiceSwitchListener, FloatGravitySwitchListener and PlayConfirmSwitchListener) are all switching to SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton view, boolean isOpen). If this class alone keeps the old pair, it probably stops compiling once those names are gone.

The fix is to rename the interface and method and accept the extra view parameter without using it. The body is kept as is, so the off-only behaviour and the captured activity and permissionType stay unchanged. Whoever registers this listener on the SwitchButton probably needs a look to confirm it uses the matching setter. A test should toggle the switch and check that turning it off still triggers the permission handling and turning it on does nothing.